WasteFilterArea has to force-cast the waste view model's design arguments to ModuleDesignArgs before it can pass them to FilterSelectionButton. The explicit cast is noise and would crash at runtime if the property ever held a different type. The property should already carry the correct type so callers can pass it straight through.

Right now WasteFilterArea passes `wasteViewModel.wasteDesignArgs as ModuleDesignArgs` into each FilterSelectionButton. That cast means the view model exposes the property under a broader or different type than the button expects. This is probably a leftover from before the waste design args type was tied to ModuleDesignArgs. An unchecked `as` compiles fine and only fails at runtime, so I'd rather the type system carry the guarantee. I'll tighten the declared type of `wasteDesignArgs` in WasteViewModel, or whatever class it's built from, so it is a ModuleDesignArgs, possibly a subtype. Then this call site can pass it directly and the ModuleDesignArgs import here is no longer used.

I still need to check the view model and any other places that read `wasteDesignArgs` or cast it the same way, and update those too. `defaultDesignArgs` already goes into `masterDesignArgs` with no cast, so it should stay as it is. There's no new behaviour to test. The point is that the module compiles without the cast and the filter buttons render with the same design args as before.